Overlap checking for salon appointments looks at the wrong calendar day for events near midnight. Today the day is worked out in UTC, not in the app's time zone. Appointments that really share a local day can be missed, or ones from a neighbouring local day checked instead. Overlap detection should use the app's local calendar day.

Right now getClientEventsInRange in SalonEventTimeOverlappedInteractor builds the LocalDate from event.startDateInMills in DateTimeZone.UTC. It then asks the repository for that day with getEventsByDay, filters by masterId and sorts by start time. getEventsByDay also cuts the day in UTC. So the two sides agree with each other, but both disagree with the local calendar the salon works in. For an event shortly after local midnight in a zone ahead of UTC, the UTC day is the previous one. The fetched window then misses the master's other appointments that day.

The fix is to use TimeHelper.getJodaTimeZone() in both places. If only the interactor changed, the date would no longer match how the repository slices the day, so both have to move together. In the repository the day end also has to become the next local midnight minus one millisecond, not dayStart plus 24 hours, so DST-transition days are covered correctly. A test should pin an event just after local midnight in a non-UTC zone and check that same-master events from that local day are returned. It should also check that events from the previous local day are excluded.